The profile photo permission presenter no longer fits the shared code around it. BasePresenter, GpsRepository and ApiResponse now live in other packages. The callback interface it implements uses login-named methods for success, status and error. ResourcesPresenter is now registered with through a view-attach call instead of a listener setter. As a result the presenter does not build and cannot receive results. It needs to follow the new names and registration style so the profile photo flow compiles and behaves as it did before.

Today the presenter imports BasePresenter from presenters, GpsRepository from services and ApiResponse from responses. It overrides onPhotoResult, onPhotoStatus and onPhotoError. It registers itself with resourcesPresenter through setClientSelectionListener, passing this when the view attaches and null on stop. The shared packages and ResourcesPresenter have been reworked, and the sibling presenter EvbeRen and LoginFragment are already moving to app.base.BasePresenter, api.ApiResponse, onLoginSuccess/onLoginStatus/onLoginError and resourcesPresenter.attachView. This class has to make the same move or it will not compile.

The work is mostly renaming, and I keep each method body as it is. The success and error handlers still clear the loading state only when view is non-null, and the status handler still does nothing. The registration keeps its lifecycle. I attach in attachView right after storing the view. On stop I drop the view first, then call attachView(null), then service.cancelRequests(), and the existing comments on that ordering stay. I am not adding a separate detach method, because EvbeRen passes null through attachView. Matching it keeps one way of unregistering across callers. It still needs a look whether ResourcesPresenter.attachView accepts null cleanly. GpsRepository now comes from repository, while UserService stays in services.

A test should pin down that the renamed callbacks are really overrides. If the interface has no onLoginSuccess, the @Override will fail to compile. It should also check that onLoginSuccess and onLoginError turn off loading on an attached view and do nothing after stop. Finally, it should check that stop both calls attachView with null on resourcesPresenter and cancels the service requests.